Several private helper predicates in this unit-behavior class have names that say something different from what they check, and this misleads anyone reading the state machine. One said to test a "state range" actually compares the current animation id against a base id and the two ids after it. One named as if it checks the last animation frame only tests whether the unit's kind is 29. One named as if it checks "between targets" tests whether the follower faces back into a span. I want these helpers renamed to match what they test, with no change in behavior, so the tick and idle logic reads correctly.

Today `isStateInRange(int state)` returns true when `animation.animId` lies between `state` and `state + 0x02` inclusive. Its own doc comment says these are the three ids `emitEvent` may pick for one animation. So the argument is an animation base id, not a state. The callers support this reading. The slowdown branch checks 22 and the slide branch checks 2. `handleIdle` checks 0x02, and tick's case 5 and case 29 check 41, 136 and 78. Every one of these values is then passed straight to `emitEvent` as an animation. The name invites confusion with the real state numbers the tick switch uses, such as case 5 and case 29. That is a real hazard, because both use small integers.

`isOnLastFrame()` is worse. Its body is only `return this.kind == 29`, which has nothing to do with frames. The call sites near the closest-target code read "flag 4 and not on last frame". The comment above them says "not kind 29", so the name contradicts both the body and the comment. `isBetweenTargets()` has a doc comment saying the controlling entity's child's flag-1 side points back into a span. It also returns false when the child is missing or attributes[7] is nonzero. "Between targets" hides the directional part of that check, and the directional part is what matters to the follower logic in tick.

I am choosing pure renames: `isAnimInRange(int baseAnim)`, `isKind29()` and `facesBackIntoSpan()`. I considered inlining `this.kind == 29` at its two call sites, but a named predicate keeps the conditions readable and makes later changes easy. I also considered passing the range width as a parameter to the range helper. Every caller uses the same +0x02 window that matches `emitEvent`, though, so a parameter would only add noise. The bodies stay exactly as they are. The comparisons, the inclusive bounds, and the null checks on `controllingEntity` and `child` do not change.

The `isAnimInRange` doc comment should now refer to `baseAnim`. The comment in case 5 that names the guard should use the new name, so it does not point at a method that no longer exists. Other comments, such as "In states 22 to 24" above the slowdown branch, describe animation ids loosely. I could tidy them, but they are not wrong enough to need it now. The `isKind29` declaration has odd indentation, with no leading spaces. I will leave that as it is, since a whitespace change is a separate concern.

The methods are private, so the only callers should be in this class. I will still search the project for the old names, including in reflection strings or comments elsewhere, before I finish. The compiler will catch any call site I miss. The one risk is a shadowing or overload clash, for example an existing `isKind29` or `isAnimInRange` elsewhere in the class. I need to check for that.

Nothing changes functionally, so the tests should confirm that behavior is preserved, not that it is new. The range predicate should return true for animId equal to base, base+1 and base+2, and false for base-1 and base+3. The kind-29 check should be false for any other kind. The span check should return false when `controllingEntity` or its child is null. A tick-level test should also confirm that event 41 is not re-emitted on consecutive ticks in state 5. That would catch an accidental inversion of the guard.